The help screen reached from the drawer has tests for the feedback screen's log and for the libraries' licences, but nothing covers rating the app from the same hub. We want coverage of that path. A user who taps the rate button and picks the sad face should leave the rating screen and land in the feedback screen, with the hint that asks them what could be better. If that hand-off breaks, unhappy users lose the easy way to tell us why, and no test would catch it.

The help test class already opens the help hub through openHelp() and drives its buttons. For feedback and licences it checks what starts next. Rating is different because it runs as a round trip. Tapping rateAppBtn starts NotebookRatingActivity for a result. That screen finishes with its own result code and intent, and help then reacts in its result handler. So the test has to go past the first started activity. I take nextStartedActivityForResult from the help shadow and build the rating activity from that intent with Robolectric. I tap sad_btn and check that rating is finishing. Then I feed its resultCode and resultIntent back to help through receiveResult.

I could stop once the rating screen has launched, but that only proves the button is wired. The useful behaviour sits in how help reads the low rating. After the result, the next started activity should be ZFeedbackActivity. Its "feedbackHint" extra should equal the tell_us_what_could_be_better string. That extra name and what help does with the rating result still need a look in the help activity before I rely on them. I also want to pin the component class names, not just the fact that something started.

No production code needs to change. I add the NotebookRatingActivity import and extend the class comment so it names rating the app next to the log and the licences.